The move generator no longer builds against the current Board class. Board now calls its square array `board`, its move list `history`, its castling bits `castleFlags` and the side to move `turn`. The generator still uses the older names for all four, so the project fails to compile and the engine cannot produce moves. I want the generator to compile against Board as it is now and to generate exactly the same moves as before. That means the same castling, en passant, pawn, promotion and piece logic, and the same order and flags passed to the scheduler.

The generator reads Board state in four places. It reads the previous move from `board.moveHistory[board.moveCount - 1].data` to set the scheduler's port filter and to detect a double pawn push for en passant. It reads `board.castlingRights` against the masks 2, 3 and 6 for white and 0x20, 0x30 and 0x60 for black. It reads every piece through `board.squares[...]` in the 0x88 scan. It chooses white or black generation from `board.sideToMove`. Board's own code now uses `history[moveCount]`, `castleFlags = 0` and `turn = 0`, and the canvas reads `pos.board[...]`. The old names no longer exist on Board, and that is the whole cause of the failure.

One option is to add compatibility fields to Board under the old names. That does not work well. The scalar fields `castleFlags` and `turn` cannot be aliased in Java, so a second field would drift out of sync the first time `applyMove` or `undoMove` changed the real one. Array aliases would work only as long as nobody ever reassigned the array. Renaming the call sites in the generator is the only option that keeps a single source of truth. The result reads a little oddly: the field is itself called `board`, so the code becomes `board.board[target]`. I'll accept that rather than rename the generator's field, because the field is set in the entry method and its name is used throughout the file.

The change must be purely mechanical. Every mask, offset and constant stays exactly as it is: 0x54 and 0x4C for the rooks, 0x11 and 0x09 for the pawns, and the distance of 32 for the double push. The same holds for the -122 castle kind, the promotion kind 0x21, and the `&0x88` and `&0x70` rank tests. I'll keep the order of the enqueue calls so that the scheduler's filtering and ordering see the same sequence. The en passant condition still assigns `target` inside the array index and then reuses it in the same expression. I'm only changing the array name inside that index, so the evaluation order of the assignment stays the same.

Other code has to move with this. The scheduler's legality pass now calls `applyMove`, `isKingAttacked(board.turn ^ 1)` and `undoMove` in place of `apply`, `isValid` and `undo`. The canvas switches to `pos.turn` and `pos.board`, and its settings references change too. Board renames `ply` to `plyCount`, including in its serialisation, while the write order stays the same. I should search the whole project for any other reads of `squares`, `moveHistory`, `castlingRights` or `sideToMove` on a Board. Any left over would fail at compile time, so the build itself is a reliable check. The new search class builds on this generator and these Board names, so it needs the generator to compile first.

Since nothing behavioural changes, the main risk is a typo that still compiles. An example would be swapping `castleFlags` masks or catching a local variable by accident. So I'll compare each edited line against the old one token by token, apart from the renamed identifier.

For tests, perft node counts at a few depths from the initial position would pin this down. They should also cover positions that exercise kingside and queenside castling for both colours, en passant immediately after a double push, and promotions with and without capture. Those counts should match what the generator produced before. A test that runs the search for both sides to move would confirm that the `turn` check still sends each side to the right generator.